Each successful version/config check puts the config's socket API entries ahead of the current websocket URL list, so the list grows and fills with duplicates on every run. After any number of runs, the list should be the config entries followed by the original built-in URLs.

Inside CheckVersionCoroutine, after saving value.socketApi under "socket_api", the code builds a list from the config entries. It then appends whatever NetWorkApi.WEBSOCKET_URLS holds now and writes the result back to WEBSOCKET_URLS. Because that field already holds the previous run's combined array, each run prepends the config entries again. The array gets longer every time, and failover loops probably keep retrying the same hosts.

My plan is to capture the URLs once, at file level, with a private lazy val that reads WEBSOCKET_URLS on first access, and to append that snapshot instead of the live field. The catch is timing: the lazy reads the field on first use. The first access has to happen before any assignment, which holds if this coroutine is the only writer. Whether anything else assigns WEBSOCKET_URLS earlier still needs a look. Eagerly deduplicating would also work, but it would not drop stale config entries that a later config removes. A test should run the update twice and assert the array equals config entries plus base URLs.